The day view's working-hours background takes its fallback colours from PropertyUtils helpers that no longer fit that class's current set of colour defaults. The today and weekday shading should take their fallbacks from the shared colour defaults, so that code stays consistent and keeps building.

In the timed background, when dayWorktime is on, I choose a colour by whether startDate is today. Today reads "colorworktoday" and falls back to getDefaultWorkTodayColor. Other days read "colorworkweekday" and fall back to getDefaultWorkWeekdayColor. The PropertyUtils helpers are being reshuffled across the views. The week and month views and the wide text event view are all moving to other accessor names. Dedicated work-colour defaults are probably being folded into the shared palette, so I point today at getBorderYellowColor and weekdays at getBorderGreyColor. I keep the property keys and the isToday branch as they are, so any colour a user has set still wins.

The risk is a visible change for users who never set these properties. I need to confirm that the yellow and grey border values match the old work defaults, or accept the difference on purpose. I also need to search for other callers of the old helpers. A test should check both branches with no property set, then with one set.